When an upload speed test finishes, the result does not reach the history. The code that fills in the result and stores it still uses old field names, and the saved-test model no longer has those fields. It also still reaches the screen's DAO and fragment manager the old way. Each finished test should be saved as one history row, with every measured value in its matching column: SSID, local and external IP, ISP, ping, download and upload lists, byte totals and times. The result dialog should then open. Without this, users cannot see past results.

Right now, when the upload test completes, the callback builds a SpeedModel. It sets fields like downloadRates, connectionStart, connectionEnd, connectionBytes, internalIp, ssid, locationBytes, uploadRates, locationStart, locationEnd, ping and date. It then casts uploadScreen.speedModelDao to SpeedModelDaoImpl, inserts inside a transaction, and shows a SpeedResultDialog through uploadScreen.fragmentManager. SpeedModel now declares different names, such as ssidName, localIp, downloadValuesList, totalDownloadPackage, downloadStartTime, uploadTestStartTime, downloadTestTotalTime, uploadTestTotalTime, pingTime and time. So twelve of the old assignments no longer match, and nothing gets stored.

I will map each local value onto the field SpeedModelDaoImpl binds for it:
- downloadRates to downloadValuesList, connectionStart to downloadStartTime, connectionEnd to downloadTestTotalTime
- connectionBytes to totalDownloadPackage, internalIp to localIp, ssid to ssidName
- locationBytes to totalUploadPackage, uploadRates to uploadValuesList, locationStart to uploadTestStartTime, locationEnd to uploadTestTotalTime
- ping to pingTime, formattedDate to time

The field names stay as SpeedModel declares them. The DAO's bind order follows that class, and renaming the model would shift everything downstream. On the screen side, I switch to uploadScreen.dao and getFragmentManager(). I should check those are really what the upload screen exposes, and that the cast to SpeedModelDaoImpl still holds for the object behind dao.

The insert and dialog logic stays as it is. The dialog appears only after the row commits. Any exception is caught and logged, which skips both the insert and the dialog, so a wrong mapping fails quietly rather than crashing. That is why a test matters. Absent text values become SQL NULL, which the schema allows.

A Robolectric test should drive a full test run against the local replacement server on a connected Wi-Fi network. It should then read the SpeedModel table and assert that the row exists, that ssidName is "Home" and that linkSpeed reflects 72. It should also check that a SpeedResultDialog is showing.